On screens 512 px wide or narrower, the memory text game crashes when it places its rising sprites. When the game clears its animated views, some of them are skipped and stay on screen. Sprite placement should work on any screen width, and clearing should remove every matching view.

Today the X position comes from nextInt(width - 512) + 256. When width is 512 or less, the bound is zero or negative and nextInt throws. I'll keep the 256 px margin on wide screens but cap it at width / 4. I'll also clamp the bound to at least 1, so a tiny width still gets a legal value. Just clamping the bound would leave the 256 offset, which can put sprites past the right edge, so the margin itself has to shrink. The jigsaw activity uses the same formula and needs the same fix. A test should check widths of 512, 100 and 1920 and confirm that x stays in [margin, width - margin).

The cleanup loop probably walks memoryLayout's children forward by index. After removeView, the next child moves into the current index, and i++ steps past it. Decrementing i after each removal makes the loop check that slot again. A reverse loop would also work, but this is the smallest change. A test should put two adjacent matching children in a row and confirm that both are removed.